Opening the travel article detail screen from a deep link whose "id" query value is not a number crashes the app the first time the id is read. It should not crash: a malformed id should simply count as missing and give 0, like an absent one.

In TravelArticleDetailActivity, the lazy `id` takes the "id" long extra when it is positive. Otherwise it reads the "id" query parameter from `intent.data` and calls `toLong()`, then falls back to 0. A missing parameter already gives 0 through the null chain, but a value like "abc" or an empty string makes `toLong()` throw NumberFormatException on first access. The KDoc even documents that throw. Switching to `toLongOrNull()` makes any non-numeric value null, so the existing `?: 0` fallback covers it. I prefer this to wrapping the parse in try/catch because it keeps the one-line chain intact. The extra-first rule and the `it > 0` check stay the same.

The same pattern appears in several other detail activities, and the "type" parse in UserDetailMessageActivity uses `toInt()`, so I apply the same fix there and update each comment that mentions the throw. A test should check that extra 5 gives 5, extra 0 with "?id=42" gives 42, "?id=abc" gives 0, and no data gives 0.